The reader's frame controller is now the loading package's PageLayoutManager, but the static reader view helpers still return the old scroll-package page controller type. Some reader components, such as the TTS menu button and the chapter preloader, only have a ReaderContext, not a ReaderClient, and cannot reach the book provider or the catalog through these helpers. The helpers should return the current controller type and should accept a reader context, so that these callers compile and work.

Today getFrameController(client) is declared to return AbstractPageController from the scroll package. Every other lookup in the object, such as getBookProvider, getCatalogProvider and getProgressTracker, accepts only a ReaderClient. The client-side aliases now import PageLayoutManager as FrameController, so client.getFrameController() probably no longer yields the old type. The fix is to change the return type and the import to PageLayoutManager. A cast back to the old type would fail once the controller is no longer an AbstractPageController. Java and Kotlin callers that stored the result as AbstractPageController still need a look.

For callers that hold only a ReaderContext, I am adding @JvmStatic overloads of getBookProvider and getCatalogProvider that take app.reader.core.ReaderContext. They go through context.bookInfo. I write the type fully qualified so that a new import cannot collide with other ReaderContext names. The book-provider overload reuses the client version, which keeps the cast to ReaderSession in one place. I assume bookInfo is the ReaderClient. If its provider is not a ReaderSession, the cast fails as before. Java callers will bind to these overloads by argument type, so I have to make sure no call passes something that matches both overloads ambiguously. A test should check that both overloads return the same ReaderSession and the same catalog as the client-based calls, and that getFrameController returns the PageLayoutManager set on the client.